The task lambdas that start an empty ArrayList from a non-null Task.Emitter each go through a different helper: CheckedLists.newList here, ListFactory.createList and ArrayListFactory.create elsewhere. The goal is one shared helper for this, so the duplicate helpers can go and behaviour stays uniform.

LoadWalletCategories.invoke casts its argument to Task.Emitter and calls CheckedLists.newList(emitter, "$this$$receiver"). Per the comment, that call checks the emitter is non-null and returns a new ArrayList for the per-wallet tasks. SaveCategories uses the same helper. LoadWalletsAction uses lists.ListFactory.createList, and the income category lambdas use lists.ArrayListFactory.create. All of them do the same null check and return a new list, spread across several classes. I am routing every one of them through e0.ArrayListFactory.create with the same arguments. I call it fully qualified, so I drop the CheckedLists import and add no new one.

The receiver name string has to stay "$this$$receiver" so any null-check message looks the same as before. The helper must still return a fresh, empty, mutable ArrayList, and a test should cover that. A test should also check that a null emitter still fails before any list is built. Once no callers are left, CheckedLists can probably be removed, but I still need to search for other users first.